The Oracle recompile operation in Kotlin still reads like a line-by-line port. It re-casts `o` to `DbmLikeTable` and `OraModule` right after `is` checks that have already smart-cast it. It copies `target` and `dbmObject` into extra locals that add nothing, and it spells out a default with an explicit `if`/`else` where a plain null fallback would do. This noise makes the code harder to read and invites warnings about redundant casts. The cleanup must not change behaviour: which triggers and bodies get scheduled for recompile, and what code is generated, stay exactly the same.

Right now, inside `if (o is DbmLikeTable)` the loop casts `o` to `DbmLikeTable` again before calling `getTriggers()`. Inside `if (o is OraModule)` it casts twice more, for `getBody()` and `isInvalid()`. Kotlin already smart-casts `o` in those branches, so the casts are redundant. I'm assuming `o` is a stable `val` or parameter, since otherwise the smart cast wouldn't hold, and the compiler will confirm that. I'll drop the casts and call the members directly. The comments about triggers getting their own operation and about the body being added only when it exists and the module isn't invalid still describe the logic, so they stay.

In `generate`, `val deObject = target` and `val o: DbmObject = dbmObject` are pure aliases. Once the null check passes, `dbmObject` is smart-cast to non-null, so I can pass `target` to `getDbmObject` and `dbmObject` straight to `generateCode`. The `if (invalidOnly != null) invalidOnly else false` becomes `invalidOnly ?: false`. That keeps the documented fallback: when the option is missing, every object is recompiled. The `?: setOf()` for missing user data stays as it is.

Both `return builder` paths stay, so the null-object case is unchanged. Nothing outside this file should need to change. The same kind of redundant-cast cleanup is happening in other files, but none of them depend on this one. There is no new behaviour to test. Existing coverage should still show that a table schedules one recompile per trigger. It should also show that a valid module with a body schedules the body, while an invalid module or one without a body does not. Finally, `invalidOnly` should default to false when the option is absent.